The CodecAdapter interface and its implementation in class c_2 declare their media3 parameters with opaque, unclear names. Examples are androidx.media3.decoder.d_2 with its field i, and androidx.media3.exoplayer.video.j. This makes the secure-buffer and frame-rendered code hard to read and check against the library API. The signatures should use the real media3 types so their meaning is clear.

Today queueSecureInputBuffer in c_2 takes a decoderInputBuffer typed as androidx.media3.decoder.d_2. It reads the crypto info from a field named i and passes it to MediaCodec.queueSecureInputBuffer with offset 0. setOnFrameRenderedListener takes an androidx.media3.exoplayer.video.j and wraps it in a FrameRenderedCallback. Those names say nothing about what they are. I plan to type the second parameter as androidx.media3.decoder.CryptoInfo and read its frameworkCryptoInfo field. The listener becomes MediaCodecAdapter.OnFrameRenderedListener. Behaviour should stay the same: still offset 0, same callback wiring.

Because these are overrides, the CodecAdapter interface has to change in step, or c_2 won't compile. Every caller that passes these arguments probably needs its types updated too, along with any other implementers of CodecAdapter. I should also check that FrameRenderedCallback's constructor accepts the new listener type. A test should queue a secure buffer and assert that the MediaCodec receives the exact frameworkCryptoInfo object at offset 0. It should also register a frame-rendered listener and confirm it fires on the given handler.